The boarding pass grid fragment has fallen out of step with the boarding pass host contract and with the boarding pass view model API, and the module no longer builds. The host now exposes the view model as a property but keeps title id, way of entry, navigation component and content container as getter functions, and the view model exposes title id and zoom scale as properties. The fragment needs to fit both again without any change in behaviour: title id and bound id are still applied on bind, and screen brightness is still captured on resume and restored on pause.

The fragment declares titleId, wayOfEntry, navigationComponent and contentContainer as overriding read-only properties. The BoardingPassHost interface declares getWayOfEntry(), getNavigationComponent() and getTitleId() as functions, and the presenter calls getHost().getContentContainer(), so a container getter function is expected too. A Kotlin property cannot override a function, so these need to become function overrides returning the same values: the nav args for title id and way of entry, tripViewModel for the navigation component, and binding.frameOverlay for the container. The view model has gone the other way. The host now declares it as an override val, and the fragment already has override val viewModel, so that part fits as it is.

On the view model side, setTitleId(...) and the zoomScale read and setZoomScale(...) write no longer match. I assign viewModel.titleId directly, and I read and write zoomScaleValue. In onBoundView, the navigationComponent property disappears, so I call changeBoundId through getNavigationComponent(). That keeps the call on the same tripViewModel instance. The presenter and UI controller are moving to viewModel and to the renamed observers in the same pass, so they agree with the host shape I am targeting.

The brightness logic is the part to guard. onResume has to keep writing getScreenBrightness() into the zoom scale before resetScreenBrightness(), because swapping the two would store the reset value, and onPause has to restore from that same field before super.onPause(). I only rename the accessor and leave the order alone. A test should check that a brightness set before resume comes back after pause. It should also check that onBoundView leaves the view model's titleId equal to the nav arg and calls changeBoundId on the grid view model with the nav arg's boundId. One more thing still needs a look: whether LegGridView already declares the content container with the same signature.